The chat mutation classes in this package are not built on the same GraphQL API. PromoteAdminMutation depends on operation, marshalling and serialization types from packages with unclear short names (gh, ih), while sibling mutations use yet other packages for the same roles. Every chat mutation should be written against Apollo's own public API and share one common chat mutation base type, so the Apollo client can run them consistently. For PromoteAdmin the behaviour must not change: absent arguments are still left out of the request, and the persisted-query id still matches the document.

Today PromoteAdminMutation implements GraphQLOperation from the gh package, with Operation.OperationVariables and Operation.OperationData as its variable and data types. For serialization it relies on helpers from ih: Marshaller for writing response objects, OperationSerializer.serialize for the request body, QueryDocumentParser.parse for the document text, and ResponseFieldMapper and ResponseReader for parsing. Its response fields are built with ResponseField.Companion.e and ResponseField.Companion.f, whose meaning is unclear from the names alone. Some sibling mutations, such as UnMuteChannel and SendChannelAttachment, do the same job through other packages named operation and serialization. So there is no single contract, and ResponseField from Apollo is being mixed with types that are not Apollo's.

What is needed is to move this class onto Apollo's real API, the same way the other chat mutations are moving. The class should extend the shared ChatMutation base with Operation.Variables as its third type parameter. That base probably builds on Apollo's Mutation, which is why Mutation is imported, but I still need to check how ChatMutation is declared. The helpers map across mostly by name. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify. responseParser becomes responseFieldMapper. The unclear field factories become ResponseField.forObject for promoteAdmin and ResponseField.forString for __typename and cid. I could wrap the old gh and ih types in adapters instead, but that would keep two parallel APIs alive and would not match the direction of the sibling files. Using Apollo's names directly is the cleaner option.

One difference to watch: Operation.Variables is a class, not an interface. The anonymous variables object therefore has to call its constructor, written as Operation.Variables(). The @Transient marker stays on that object. The valueMap logic itself must stay the same. An absent Input leaves no key in the map, and a defined Input holding null still writes its key. Both constructor arguments still default to Input.absent().

The persisted-query id is the edge case that worries me most. The comment in operationId says the id must match OPERATION_DOCUMENT. I am not changing the query text at all, but the text now passes through QueryDocumentMinifier.minify instead of QueryDocumentParser.parse. I need to confirm that the minified output is the document the id was computed against. If the two functions normalise whitespace differently, the server would reject the persisted query. The argument mapping in Data.fields stays paired with the document: channel_id is bound to the channelId variable and member_id to memberID. Field order in PromoteAdmin also matters, because the marshaller and the map function index fields[0] as __typename and fields[1] as cid. Nullability is unchanged: __typename is non-null, while cid and promoteAdmin are nullable.

Beyond this file, the old gh and ih types should not be referenced anywhere once all mutations are migrated. I need to check for remaining users before anything that depends on those packages can be dropped. Callers that used responseParser() by name will probably need updating to responseFieldMapper().

A test should pin down four things. First, the variables: with both arguments absent, valueMap is empty, and with a defined null, the key is present with a null value. Second, the composed request body for the autoPersistQueries and withQueryDocument flag combinations, including that the id and the minified document agree. Third, parsing a response with and without cid, and that a missing __typename throws through the !! in PromoteAdmin.map. Fourth, that Data and PromoteAdmin marshal back to the same field values they were parsed from.